The car photo report and the document photo capture in the driver app are wired through small view-model wrappers, and the screen holds its own inline camera and permission logic. A refused camera permission gives the driver no message. The photo flow should run from one place and tell the driver when the camera is refused.

Today `DriverViewModel` has two thin entry points. `sendCarPhotoReport` launches `CarPhotoUploader` in `viewModelScope`. `onDocumentPhoto` returns on a null uri, maps target 0, 1 and 2 to "license", "passport" and "registration", returns on any other target, and launches `DocumentPhotoLoader`. The car photo screen now hands capture results to a uri handler and permission results to a handler that writes the refusal reason to `sosText`. Once the screen works that way, nothing should need these wrappers. Keeping them would leave a second route to the same upload, so I am deleting them rather than having the handlers call them. I still need to check the whole project for other callers of `onDocumentPhoto`, probably the document screen.

The handlers must keep the old behaviour. A cancelled or failed capture uploads nothing. The stored uri, now kept as a string in `rememberSaveable`, must survive the activity being recreated while the camera is open. Tests should check these cases. A successful capture with a stored uri starts exactly one upload, and failure or a missing uri starts none. Document targets 0 to 2 map to their kinds, and other targets do nothing. A refused permission sets `sosText`.